Several fragments (the forecast pager, the calendar, the mood diary) look up the toolbar title with a redundant cast of the activity's toolbar view to the support Toolbar type before searching inside it. The cast adds nothing but noise and ties each fragment to the support Toolbar import. The title lookups should be simplified and the unused imports dropped, with no change in behaviour.

Right now ForecastPagerFragment, in both onCreateView and onPageSelected, calls getActivity().findViewById(R.id.toolbar), casts the result to android.support.v7.widget.Toolbar, and then calls findViewById(R.id.toolbar_title) on it. findViewById is defined on View, so the cast is never needed. It just forces an import and would throw a ClassCastException if the layout ever used a different view type for R.id.toolbar. I'll drop the cast and call findViewById straight on the returned View, keeping only the TextView cast for the title. Once both call sites are simplified, the Toolbar import has no users, so I remove it too.

The same pattern appears in CalendarFragment.onCreateView and in MoodDiaryFragment, so I apply the same edit there for consistency. A small helper for getting the title would be an alternative, but it adds a new abstraction for a one-line lookup, and the goal here is only cleanup. Behaviour doesn't change. If R.id.toolbar were missing, the call would still fail with a NullPointerException, just as before. A test should check that each fragment still sets the expected title string, and that ForecastPagerFragment switches the title correctly on page 0 and page 1.